The contact-send code for sharing a location by phone is hard to follow. Its locals and parameters have meaningless names such as localObject1, localObject2, str and paramEditField. In GetPhoneCommand, the field holding the phone-number entry is even called nameField. Maintainers want every identifier to say what it holds, such as the phone field, the place, the number and the screen, so the send flow can be read and changed safely. Behaviour must stay exactly the same.

GetPhoneCommand keeps an EditField in a member called nameField, yet EnterPhoneCommand builds that field from the TXT_PHONE_NUMBER label. The name is misleading. createScreen takes the Place from the constructor, or else from the "locInfo" argument, and throws IllegalStateException if neither exists. It then wraps the place in a ContactSendListener. If the field is present, it sends its text directly and returns null. Otherwise it builds a ContactsMenuCommand and returns that screen. The locals carry names like localObject1 (typed Object, so the listener call needs a cast), localObject2 and str, which hide all of this.

I plan a pure rename. nameField becomes phoneField. The constructor parameters take the field names. The locals become place, listener, number, contactsCommand and screen. Declaring place as Place instead of Object removes the (Place) cast without changing behaviour. I'm keeping the assignment-in-condition fallback and the existing comments and exception message, so the null-location case still throws the same text. The null return after a direct send stays, because returning null means no new screen is opened.

For consistency I'm applying the same naming across the related classes: EnterPhoneCommand, ContactSendListener, ContactsListAdapter, SendLocationModule and MIDPSendLocationModule. In MIDPSendLocationModule I'm also inlining the redundant the_string temporaries. A test should pin down three things: a non-null phone field sends its text and returns null, a null field returns the contacts screen, and no location throws IllegalStateException with the same message.